The subscription bottom sheet closes by itself about 100 ms after it opens, so users never get to see the products or tap continue. The sheet should stay open until the user closes it or a purchase completes. It also has to build again against the renamed binding package and the products adapter's renamed selection stream.

At the end of setup, IapDialogFragment creates a CountDownTimer with a 100L duration whose callback calls dismiss(), and it starts the timer right away with also { it.start() }. So every time the sheet opens, it schedules its own dismissal. The old comment says the field exists so that a successful purchase can cancel the timer. That only helps if a purchase finishes within 100 ms, which practically never happens. I will keep the timer in countdownTimer, because PurchaseResultHandler cancels it before it closes the sheet, but I will stop starting it. Deleting the field outright would mean editing that handler and probably other close paths too. Whether every close path really cancels it still needs a look, and the comment should say why the timer is deliberately idle.

The same pass picks up the renames. FragmentSubscriptionBinding now comes from app.ui.binding. The adapter exposes itemSubject instead of observableItem, and the subscription with ProductSelectedConsumer stays null-safe when productsAdapter is null. A test should open the sheet, advance past 100 ms, and check that it is still showing. It should also check that a successful purchase still closes the sheet without the timer firing on a closed sheet.